When guid computation, the reconciliation merge or guid correlation fails while a DonatedToJdo is being persisted, the error is only logged and persistence carries on with a null or partial guidMap. That can write bad data. The failure should stop the persist and reach the caller as a MissingKeyException.

Right now the try block in this persist method calls namingUtil.computeGuidResults and, if reconciliation enhancements and merge are enabled, runs the merge and correlation steps. The catch (Throwable) only logs "Jdo.E.4" and swallows the error, so execution continues into the later persist and update path with whatever guidMap holds, which may be null. The comment above computeGuidResults even says so. I want the catch to log as it does now and then throw a MissingKeyException carrying the same localized message. That exception type is already used to signal a missing key, so callers probably handle it already. Making the persist step null-tolerant would only hide a half-computed guidMap.

Because the catch is on Throwable, every error from that block, including runtime ones, now ends the persist as a MissingKeyException. The comment has to describe the new behaviour, and the sibling JDO classes need the same treatment so they stay consistent. A test should force computeGuidResults or the merge to throw and then assert two things: a MissingKeyException comes out, and nothing is written to the persistent store.